The wrong-question book test only passes because the test server already holds a wrong-question history for the tourist. It expects the keypoint "会计概述" with two questions and eight options, none of which the test produced itself. The test should instead make the wrong answer through the app: open the first recommended paper from the papers list, answer one question wrongly, leave another unanswered, and hand the paper in. Then the wrong book should hold exactly that question's keypoint, and reopening it should show that one question. Only then does the test show that the wrong book follows what the user did.

Right now `listsTheWrongKeypointsAndOpensTheirQuestions` signs in as a tourist and goes straight to `LectureRouter.toHistoryDetail` with `HistoryType.Error`. It expects one keypoint named "会计概述" in the tree. Tapping that keypoint should open `WrongSolutionActivity` with eight options, meaning two questions of four. Nothing in the test created that history, so it must come from data the test server holds ahead of time. The tests around it, such as the PK nickname now built as "用户" plus the tourist's id and the rank lists where a new player has no rank, seem to be moving away from ready-made per-user state. This test should do the same and produce its own wrong answer.

The most natural source of a wrong answer is a real paper, answered and handed in. I open the course's `PapersActivity` through `LectureRouter.toCourseActivity(app, PapersActivity.class, 1)` and build it from the started intent. The list lives inside a `RecommendPapersFragment`, which may not have a view or an adapter at first. So I poll with `waitFor`, look through the support fragment manager for that fragment, and take its `R.id.list_view`. The list can hold rows that are not papers, so I scan for the first row whose item is a `Paper` rather than assuming position zero. I assert its id is 101, which pins down which paper the rest of the test relies on.

Tapping that row should start `QuestionActivity`. I wait until the first question shows four options, then tap the second one (B), since that question's right answer is A. The second question stays unanswered on purpose. This checks that only a wrong answer goes into the book and a skipped question does not. Then I press `question_bar_submit` and wait for the activity to finish. I assert `isFinishing` so that a hang shows up as a failure at the hand-in step, not later in the history screen.

Then comes the existing wrong-book part, with tighter expectations. The tree should hold exactly one keypoint, now "会计要素", the keypoint of the question answered wrongly, with `getCount()` of 1. Opening it should still start `WrongSolutionActivity`, now with four options: the one wrong question alone. Counting options is still the easiest way to see how many questions are loaded, because `OptionItems.of` gathers them across the pager. I update the comment and rename the test to `aWrongAnswerOnAListedPaperGoesToTheWrongBook`, and I reword the class Javadoc so it describes where the wrong question comes from.

I could instead call the server's answer endpoint directly, or add a server helper that records a wrong answer. But that would skip the real path: the papers list, the question screen and the hand-in. That path is the part worth covering, and it matches how the homework test now answers its first question before handing in. The new imports are `Fragment`, `PapersActivity`, `RecommendPapersFragment`, `QuestionActivity`, `Paper` and `assertTrue`. I also need to check that the favourites test in this class does not depend on the same ready-made data. It expects an empty list, so it probably still holds.

The test should fix four things. Paper 101 is the first paper in the recommended list. Answering B on its first question counts as wrong. The unanswered second question stays out of the book. The book then holds one keypoint, "会计要素", with one question and four options. If the server's paper 101 or its answer key differs from what I assume, the id or keypoint assertions will fail clearly at that point.